Several views draw game graphics by passing bare integers as the bitmap index to iDrawBitmapOS and iDrawBitmap. Examples are 58 for the menu icon drawn when resMode is 5 or 6, 86 and 87 for the two world-map choice images, and 14 and 15 for the pressed and normal button faces. Nobody can tell what these numbers mean without looking them up in the bitmap table. The same numbers repeat across files, so a typo or a reordering of the table silently draws the wrong image. These call sites should refer to the images by readable names so intent is clear and consistent across views. Drawing behaviour must stay exactly the same.

Right now the pista view passes raw indices into myMainView.iDrawBitmapOS. When OnGeoChoiceOpen is 1 or 2, it draws bitmap 86 or 87 into global_Pista at 20, 36, 100, 194 and sets GeographyChoice to match. In the score-update branches for the various GeographyPlaying values, it draws bitmap 58 at 10, 10, 230, 0 whenever resMode is 5 or 6. Index 58 alone appears five times in this file, and the same call with the same coordinates appears again in initialState elsewhere. That is the sort of repetition where one mistyped digit goes unnoticed.

The root problem is that the index is meaningful only through its position in a bitmap list kept somewhere in MainView. Readers of the drawing code have to cross-reference that list to learn that 58 is the menu icon drawn for the buttons bar. A comment in initialState says onTouchEvent uses that icon to open the bar. The buttonsView code leans on a comment to explain that 14 is the pressed face and 15 the normal one. Comments like that drift. A name does not.

I plan to put named static int constants on MainView and use them at every call site: g_menuIcon for 58, g_world1a and g_world1b for 86 and 87, g_button_blue for 14 and g_button_gray for 15. I considered an enum or wrapper type for bitmap IDs. iDrawBitmapOS and iDrawBitmap already take an int, though, and changing their signatures would spread the change into every caller across the project for no extra clarity. Plain static ints keep the signatures unchanged and compile to the same values. Putting them on MainView makes sense because that class is where the bitmaps are probably loaded and indexed, and every view already reaches it. For the same reason I'll reference them statically as MainView.g_menuIcon and not through the myMainView instance.

The constants must carry exactly the old values. Any mismatch would be a visible regression, such as the wrong map tile on a geography choice or the wrong button face. I'll check each constant against the order in which the bitmap array is filled, not just trust the numbers. The coordinates and size arguments stay untouched, and so do the surrounding conditions: the resMode 5 or 6 guard, the GeographyChoice assignments, and the DrawNumberOS calls. Only the second argument changes.

The same names need to go into the other views that use these indices. That means the two initialState calls that draw the menu icon into global_Ofscreen and global_Pista, and the single- and double-button layouts in buttonsView. In the double-button case, button_clicked 0 shows both gray, 1 shows the top blue, and 2 shows the bottom blue at button_Y+34. The old comment about 14 and 15 should be reworded around the new names so it stays accurate. I'll leave other numeric indices in these files alone unless I can confirm their meaning, because guessing a name would be worse than a bare number.

Since this is a pure renaming, a test should pin down the constant values themselves. It should assert that g_menuIcon, g_world1a, g_world1b, g_button_blue and g_button_gray equal 58, 86, 87, 14 and 15, or better, that they match their slots in the loaded bitmap list. A quick check on a resMode 5 or 6 layout, plus toggling both geography choices and both button states, would confirm on screen that nothing moved.